When two shops in the store list share the same name, selecting one of them in SelectStoreActivity can show or use the other shop's details. Each row should map to its own shop details, so that users with duplicate-named stores always get the store they tapped.

Right now each row card's tag is the shop's "name" string, and SHOP_DETAIL_MAP is keyed by that same name. The selection logic looks up details by tag, so two shops with an identical name collide: the later row's put overwrites the earlier entry, and tapping either row resolves to the last one. The existing comment even admits this. The name is simply not unique, so it is the wrong key.

I'll key both the tag and the map by the row's position, String.valueOf(i), which is unique within one build of the list. This keeps the map's String key type, so the click handler probably needs no change. Anything elsewhere that reads SHOP_DETAIL_MAP by shop name would break, so I still need to check other readers of the map and the tag. I'll also check whether the map is cleared before the list is rebuilt, since stale position keys could linger. A test should load two same-named shops with different details and confirm that each row resolves to its own entry.